The Change Mobile Number screen still sets up its action bar through the short, unclear calls `ac().a(...)`, `ac().d(...)` and `ac().e(...)`, and it fills the old-number field from a session field name that the rest of the app is moving away from. Bring the screen in line with the other activities being updated alongside it, with readable action-bar setup and the current session field, so it builds and behaves like they do.

Right now onCreate builds a white-spanned "Change Mobile Number" title and an `ic_arroww` arrow drawable. It then pushes both through `ac().a(...)` twice and turns on two display flags with `ac().d(true)` and `ac().e(true)`. What those single-letter methods do is unclear from this file alone. Going by the sibling activities (cash collection, wallet transfer, account statement), they probably map onto `getSupportActionBar()` with `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Those activities now extend `AppCompatActivity` and use those names, and this one already extends `AppCompatActivity`. So I'll make the same mapping here rather than inventing some other helper, keeping every call in its current order. That includes the repeated span-and-set at the end. It is redundant, but removing it is a separate cleanup.

The old-number field reads `UserSession.mobileNumber`. The wallet-transfer screen is switching to `UserSession.userMobile`, so the session class probably no longer exposes `mobileNumber`, and this read has to follow. The field stays non-focusable, and isInputValid still rejects an empty session value, so an unset `userMobile` should still block submission. I still need to check where `ac()` is used elsewhere in this class. A test should pin down that the title, up arrow and home-as-up state come out as before, and that the old-number field shows the session's mobile number.